The election screens tests never check how the message board treats logged-in and logged-out users. Today no test shows that a logged-out user who taps to start a new topic is sent to the login screen. None shows that a logged-in user can like a topic and sees a confirmation. Both paths should be covered so that regressions in the board's login gating and liking are caught.

Right now ElectionScreensTest starts the replacement servers and resets the forum by hand in setUp, calling ReplacementServers.start() and ReplacementServers.resetForum(). It only checks which screens the widgets open, such as DetailActivity with id "7001" and cat_id "300". Nothing covers a user acting on the board. I want a test that builds MainActivity_MessageBoard from a widget tap, opens the message board, and presses new topic while logged out, expecting Login to be the started activity. After that it logs in as hawkfan and likes the first topic through its like button. For the like step I need a login helper. The shared base ForumTest probably supplies login and the server start and reset. So rather than adding a login routine here, I'll extend ForumTest and drop the manual server calls from setUp. I still need to check that the base class really resets the forum before each test, so the first topic is predictable.

I'll use ShadowToast to read the confirmation. The test should pin down two things. The logged-out tap on new topic starts Login. The like on row 0, fetched through the ListView adapter's getView, produces the exact toast "Topic is liked successfully". That toast is likely the only user-visible signal of success.